When a voice message's upload finishes in the voice edit screen, the callback reads the response's data without checking whether the response itself is null, which can crash the app. If no URL comes back, the message is silently dropped. The callback should tolerate a missing response and tell the user the upload failed.

In the upload success callback inside VoiceEditViewModel, I dispose the first entry of disposeArray, cast response.data to a String and treat it as the URL. If the URL is non-empty, I pass it with identify, duration and p2pId to MessageViewModel.getInstance().addData. The cast dereferences response directly, so a null response throws. An empty or null URL just skips addData, and the user never learns the recording wasn't sent.

I'll guard the dereference inline by setting url to null when response is null. That sends both the null-response case and the empty-URL case through the same TextUtils.isEmpty check. In the new else branch I'll show a short Toast saying "上传失败" ("upload failed"). I use context.getApplicationContext() so the toast doesn't depend on an activity that may be gone by the time the callback runs. I still need to confirm this callback runs on the main thread, since a Toast needs a looper. A test should cover a null response, a response with null or empty data, and a valid URL. The last one must still reach addData.